The user head on the profile page misbehaves in two ways. Tapping the avatar before the user's data has arrived crashes the page, and it should do nothing until there is a user to show. Also, once the grade or age has been hidden for one user, it stays hidden after the view is filled for another user who has them. Both grade and age should appear whenever the current user has a value.

The fill method hides `item_user_head_grade` and the `item_user_head_line` separator when `gradeName` is empty or the literal "null". It hides `item_user_head_age` and the line the same way for a missing age. Nothing ever sets these back to visible, so if the same view is filled again with a user who has a grade or age, the values stay gone. Each fill should set its own visibility. I'll make the line visible before either check and let the two checks hide it again. Each text view is made visible in its else branch before its text is set. That keeps the present rule: the line shows only when both grade and age are present.

In `onClick`, the `item_user_head_image` case reads `mUser.imageUrl` without checking for null. The image is clickable before the user arrives from the server, so a tap at that point throws. I'll guard with `mUser != null` and keep the existing empty-url check, so the tap does nothing. The alternative, making the image unclickable until the user is set, would spread state across more places.

A test should open the user page while the server reply is held back, tap the avatar, and assert that no activity starts. Another test could fill the view twice, first without a grade and then with one, and check that the grade shows.